DefaultFragmentCreator in app.ui.fragment still refers to the Kotlin runtime and its helpers through unreadable package and class names such as o0O00o_2, ooooOo_2 and oOo0o0O0_2. It also imports the string decoders from app.util.text.decoder, a package the rest of the code base is moving away from in favour of app.strings. As a result the class is hard to read and will not line up with its neighbours once they migrate. It should use the standard Kotlin names for the lazy holder, the lazy factory, the null-check helper and the default-constructor marker, and take its decoders from app.strings. Runtime behaviour must not change.

At present DefaultFragmentCreator holds its singleton in a static field typed o0O00o_2, built by ooooOo_2.o000oOoo(DefaultFragmentCreatorFactory.instance). Companion.resolveInstance() reads that field through getInstanceLazy() and casts getValue() to DefaultFragmentCreator. createFragment checks title with oOo0o0O0_2.o0Oo0OoO before it logs and delegates. The synthetic constructors of both the class and Companion take an Oo00oOo.ooooOooO.oOoo000o.ooooOo_2 marker. From how they are used, these types are probably kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The names themselves carry no meaning, so anyone maintaining the class has to guess that.

Sibling classes such as PageConfig, CacheRegistry and WeightedPicker are getting the same treatment. They switch to kotlin.Lazy, LazyKt.lazy and Intrinsics, and take their decoders from app.strings. If this class kept the old names it would stand out, and it would break once the old aliases go away. So I replace each alias with the standard Kotlin name rather than adding local wrappers or keeping the aliases next to the new ones. The real names already exist in the Kotlin runtime, and any extra layer would only hide them again.

I keep the semantics exactly as they are. The field and method names instanceLazy, getInstanceLazy and resolveInstance stay, and so does the cast of getValue(). The static initialisation order stays: instanceLazy is declared before companion. The null check keeps the same argument and the same decoder call with index 24. Only the imports of StringDecoder and StringDecoder2 move to app.strings, and I assume they expose the same static decode(byte[], int). That needs a look, because WeightedPicker calls decodeBytes on its decoders rather than decode. The synthetic constructors take kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified as the sibling files do. Callers that pass null keep working.

Other code is affected too. Anything that stores getInstanceLazy() in a variable of the old type must switch to Lazy. The app.strings decoders have to be in place before this compiles. I should search for other users of the old package and the old aliases. I leave ValueHolder, FragmentCreator and the logger calls alone.

A test should confirm three things. First, Companion.resolveInstance() returns the same DefaultFragmentCreator instance on repeated calls, which shows the lazy is created once. Second, createFragment throws a NullPointerException-type error when title is null. Third, with no creator set, createFragment still returns null, and with a creator set it returns that creator's fragment for the given position.